The home screen activity and several editing screens are built on opaque single-letter base types and helpers. They extend m_2, register result handlers through j(...) with a u_2 contract, get back dispatching from v(), and launch through a(...). Nobody reading the code can tell what these do without tracing them, and they block normal use of the standard AndroidX activity and result APIs. The screens should use the ordinary AppCompat activity, result-launcher and back-dispatcher APIs directly, so the code is readable and maintainable. Gallery, camera, permission-settings and back behaviour must stay the same.

Right now the home screen extends m_2. It builds three fields of type g_2 (galleryLauncher, cameraLauncher, permissionLauncher) by calling j(callback, new u_2()). It starts the camera and gallery intents with .a(intent) and registers baseCallback through v().a(...). From how they are used, m_2 behaves like an AppCompat activity, j like registerForActivityResult with its arguments swapped, u_2 like the start-activity-for-result contract, g_2 like a result launcher, and v() like the back-pressed dispatcher. The problem is not a functional bug. These names hide well-known framework behaviour, so every reader has to reverse the mapping by hand.

I will have the screen extend AppCompatActivity and type the three fields as ActivityResultLauncher. Each one is created with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult first and the existing callback second. That argument order is the reverse of the old j(...) call, so I have to swap the arguments carefully rather than just rename. MainScreenCallback keeps index 0 for gallery and 1 for camera, and SettingsResultCallback keeps 8. The launch sites change from a(...) to launch(...), and the back registration becomes getOnBackPressedDispatcher().addCallback(baseCallback). I could keep thin wrappers named like the old helpers, but that keeps the indirection I am trying to remove. Going straight to the framework API is the point.

Registration has to stay in the field initializers, or in the constructor as on the second editing screen. registerForActivityResult must be called before the activity reaches STARTED, and moving it into a click handler would throw. Passing them to registerForActivityResult also means MainScreenCallback and SettingsResultCallback must implement the ActivityResultCallback that the StartActivityForResult contract expects. They probably implement some equally odd interface today, so I still need to check them and update their declarations. The same goes for the camera intent: it keeps using FileProvider.d, which is a separate concern I am leaving alone.

The same migration runs across the other screens. The first and second editing screens and the creations screen move to AppCompatActivity and the back dispatcher, and v().c() becomes getOnBackPressedDispatcher().onBackPressed(). The ActivityLauncher helper now takes StartActivityForResult, and its d(...) becomes launch(...), so that helper class and the ActivityResultHandler and ActivityResultCallback classes also need their signatures changed. Any remaining reference to m_2, g_2 or u_2 elsewhere will show up as a compile error, which is a useful check.

For testing, an instrumented test should confirm the following. Tapping gallery fires a pick intent and its result reaches MainScreenCallback with index 0. The camera result reaches index 1 with EXTRA_OUTPUT set to the provider URI. The permission launcher delivers to SettingsResultCallback(8). Pressing system back still triggers baseCallback. On the editing screens, the on-screen back button and system back must reach the same handler.